The trading dialog's sale and buy buttons return bare integers (2 and 1) in the "type" extra. TradingMarketBrandActivity and the adapter that read this value use the same meanings, but nothing ties the numbers together. Callers and receivers should share one named definition of buy versus sale, so the value cannot drift between screens and the code says what it means.

Right now sale() puts 2 under "type" and buy() puts 1, and both finish with RESULT_OK. cancle() returns RESULT_CANCELED with an empty intent. The meaning of 1 and 2 lives elsewhere: TradingMarketBrandActivity.type gets set to those same literals from AgreementSaleBuyActivity, and TradingMarketBrandAdapter compares against 1. I'll use the activity's INTNET_BUY and INTENT_SALE constants in place of the literals. The spelling of INTNET_BUY is odd, but it's the name the activity has, so I keep it and reference it as is. The constants belong on the receiving activity rather than in a general holder like Const, because that activity owns the type field. The Javadoc should name the constants and RESULT_CANCELED/RESULT_OK instead of raw numbers.

The emitted values must not change. The constants should still equal 2 and 1, probably, and I need to check that in TradingMarketBrandActivity before relying on it. A test should pin that pressing sale yields RESULT_OK with type == INTENT_SALE, that buy yields INTNET_BUY, and that cancel carries no "type" extra.